The methods in RestfulApi (appValidation, appVersion, authSend, closeBanner, splash) chain calls with unclear names (K5, c4, Schedulers.d()) that do not match RxJava's public API. They probably do not build, and a reader cannot tell which thread the request runs on or where results arrive. Each call should do its network work on the I/O scheduler and deliver its result on the Android main thread, using the standard RxJava operators. Callers update UI from these results, so main-thread delivery matters.

Each RestfulApi method takes the Observable from ApiModule.main(), chains K5(Schedulers.d()) and then c4(AndroidSchedulers.mainThread()), and composes ApiObservable. From position and argument, K5 probably selects where the subscription runs and c4 where results are observed. Neither name means anything to a reader. Schedulers.d() is not a recognisable RxJava scheduler either. I want the plain intent written out: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The ApiObservable compose step stays after them, unchanged, in all five methods.

The same unclear names run through the neighbouring code, so this can't be fixed alone. RestfulInterface uses annotations with unclear names such as f_2, t_2, j_2, o_2 and a_2. I am moving those to Retrofit's GET, Query, HeaderMap, POST and Body, keeping the same paths and parameter names. ApiModule builds its call adapter with createWithScheduler(Schedulers.d()), which becomes Schedulers.io(). With the adapter already on io, the explicit subscribeOn here is probably redundant but harmless. I keep it so each method states its own threading.

In the same file, ApiModule's logging-interceptor check compares the literal "release" to each debug label. I am making it compare AppBuildConfig.BUILD_TYPE instead, and rewriting its comment, which describes the "release" comparison, to say the interceptor is added for the debug builds.

A Robolectric test should run each ApiHelper call against a local stub server. It should wait while idling the main looper and assert that the callback fires with the expected data. That test pins down main-thread delivery and shows the renamed annotations still send the same query names, body and headers.